Comments in the dispatch case classes still begin with internal work-session tags such as "Session 7 (P7):". These tags mean nothing to anyone reading the code. They should be removed and the explanations kept, so the comments describe only the code.

In DispatchRunnable7Cases, the comment above case 2 opens with "Session 7 (P7):". It then explains that nothing constructs this label and that LiveLocationHandler$getLiveLocations$1$1 exists nowhere. That explanation is useful. The prefix is only a bookkeeping marker from the work that produced the note, and a reader has nothing to look it up against. The same kind of prefix sits on case comments in sibling classes: "Session 6 (H)", "Session 6 (H2)", "H3 (s6)", "Session 7 R3 (P7)", and a header that says "(session 5, H7)". I am clearing them all together so the tags do not survive in some files and not others. A legend that explains the tags would keep alive a scheme with no meaning in the code, so I drop them instead.

For each comment I remove only the tag and, where the tag opened it, capitalise the word that now starts it, such as "Label", "Labels" or "Its". The rest of the wording, such as site lists and the names that exist nowhere, stays exactly as it is. The case code itself does not change, so behaviour is unchanged and the build should come out the same. After the edit, a search for "Session" prefixes and "(sN)"-style tags across the case files should find nothing.